The compose screen is opened with bare integer codes for the mode (0, 3, 6, 7 and others), scattered across many call sites. Readers cannot tell what a number means, and one stray value can silently change the compose behaviour. Each mode should be named in one shared place.

When ComposeActivity handles a share intent, it sets the nav graph with a bundle whose "code" is the literal 7, and MailNewFragment branches on argCode using the same kind of literals. Comments like "only an argCode of exactly 6 hides the list" show the meaning lives only in people's heads. Other call sites pass 0 for a new mail, 3 for a forward and 6 for the report screen. The value 7 here means "came from a share intent". I'll refer to it through the shared constants object in the mailnew model package as COME_FROM_INTENT. I'm keeping plain Int constants and not an enum because the code travels through navigation arguments and bundles as an Int, and an enum would mean reworking the nav graph argument types.

The constant must keep the value 7, or code that reads argCode will behave differently. That holds for every other constant too (CREATE_MAIL_CODE 0, FORWARD_CODE 3, COME_FROM_REPORT 6, and the reply-all value 2). TutorialFragment passes the same intent code and needs the same swap. A simple test could check that each constant equals its old literal.